When the service is destroyed, the screen-lock listener keeps running even though the battery listener is stopped. This can leave a dangling registration that fires events into a service that no longer exists. On destroy, the service should stop listening for lock events, the same way it already does for battery events.

In _service_destroy, the schedules for the service itself and its night and peak variants are cancelled only when _connectionsmanaged is True. After that, the connectivity check is always cancelled, _battery.StopListening is always called, and "Service Destroyed" is logged. Nothing stops _mylock, so whatever listener it registered stays active after the service is gone. That probably leaks a receiver and may deliver lock events to a dead service.

The fix is to call _mylock.StopListening alongside _battery.StopListening, outside the _connectionsmanaged condition, because the lock listener should be torn down every time, as the battery one is. I'll also update the comment to mention the lock listener. I still need to check where _mylock starts listening, to confirm it is started on every path and that calling StopListening is harmless if it was never started. A test should destroy the service with and without managed connections and confirm no lock events arrive afterwards.